Forwarding a message in MessageForwarder still hands an observable-style emitter to the send helper. Sending a message yields exactly one result or an error, so it should be modeled as a single-result flow. It should match how the rest of the code now emits one-shot results.

Right now sendMessage in MessageForwarder takes an ObservableEmitter<Message>. It is called from a lambda that wraps sendMessage(timConversation, message, emitter). It calls timConversation.sendMessage with a TIMValueCallBack whose onSuccess and error paths report back through that emitter. A TIM send completes exactly once, so a stream type overstates what happens. GridLayoutPlaybackFragment's updateSpeakers is moving to SingleEmitter for the same kind of one-shot work, and this helper should follow.

I'll change the parameter to SingleEmitter<Message> and swap the import. The surrounding creation site probably builds the emitter with Observable.create. It needs to become Single.create, or the lambda will not type-check. Its callers may also expect an Observable and need a look.

Inside the callback, any onNext/onComplete pair has to become onSuccess, since SingleEmitter has no onNext. onError stays as is. The Observable import may now be unused.

A test should pin down three things: one successful send emits the message once, a failed send surfaces onError, and nothing is emitted twice.